On the account-deletion agreement screen, the sentence with the tappable link to the deletion notice never shows up. The text beside the agreement checkbox should show that sentence, and tapping the highlighted notice text should open the notice page. Users need to be able to read the notice before they agree.

In AgreementActivity, the method builds a SpannableString from the full sentence. It attaches a MyClickSpan over the first occurrence of the privacy notice text, and its onClick starts an activity with the notice URL. After that the method ends, so the span is never put on any view. The existing comment admits this. The fix is to set the spannable as the text of tvHaveRead, the label beside the agreement box, and give that view LinkMovementMethod. Without the movement method, a ClickableSpan in a TextView does not get taps. The indexOf caveat stays as it is: if the string resources stop containing the notice text, setSpan throws.

I also need to update the comment so it no longer says the span is unused. The test should read tvHaveRead's text as a Spanned and check it has exactly one ClickableSpan. Calling onClick on that span should start an activity with a non-empty "weburl" extra. The test should also confirm that tapping the "I have read" row still ticks tbAgreement.